The data-usage check state crashes with a NullPointerException when the hotspot is not open and no connected SSID is known yet. In that case it should not run the latency check, and it should fall through to the same path as any other connection, not bring down the Wi-Fi service.

In WiseDataUsageCheckState, the condition that decides whether to start a latency check first asks wrapper.isHSOpen(Capability). If that is false, it calls mAppClsObj.getConnectedSSID().equals(getConnectingSSID()). getConnectedSSID() can probably return null, for example before the connection has settled. When it does, the equals call throws. I don't want to change the semantics: open hotspots still trigger the check. A secured hotspot triggers it only when the connected SSID matches the connecting one. So a null connected SSID should simply count as "not matching."

I could flip the call to getConnectingSSID().equals(...). That only moves the risk to the connecting SSID. I could also use a null-safe equals helper, but an explicit null guard on getConnectedSSID() is the smallest change and reads clearly next to the existing short-circuit OR. A null connecting SSID is passed as the argument to equals, so it just yields false. Whether getWifiConIfo() can itself be null still needs a look. A test should pin down three cases for a non-open capability: a null connected SSID takes the else path without throwing, matching SSIDs start the latency check, and differing SSIDs do not.